The help image pager adapter extends a base class with an unclear name, c.b0.a.a. Its overrides are named a, c, e and f, so it is hard to tell what each one does. The adapter is about to drive the new welcome intro pager as well. It should read as an ordinary ViewPager adapter, with its behaviour left exactly as it is.

Right now HelpImagePagerAdapter extends c.b0.a.a and overrides four one-letter methods. a(container, position, object) removes the page's view from the container. c() returns pageLayouts.length. e(container, position) inflates pageLayouts[position] into the container and returns the view as the page's key. f(view, object) compares by identity. Going by their signatures and bodies, these are the PagerAdapter callbacks. I'm switching the base to androidx.viewpager.widget.PagerAdapter and renaming the overrides to destroyItem, getCount, instantiateItem and isViewFromObject. WelcomeActivity is going to hand this adapter to a ViewPager, so it has to really be a PagerAdapter. Keeping an unclear alias around would only hide that.

The method bodies stay the same. Each view is still its own key, so the identity check in isViewFromObject still holds. I still need to check whether c.b0.a.a is referenced from other places, and whether the androidx viewpager dependency is on the classpath. A test should confirm that getCount matches the number of layout ids. It should also confirm that instantiateItem attaches and returns a view that isViewFromObject recognises, and that destroyItem detaches that view.